When I verify my gesture pattern to delete the saved password, the same drawing is also handled by the normal setup logic, so the screen can react as if I were creating a new pattern. Drawing during delete verification should only verify. Once that verification finishes, the screen should return to normal setup, with the top prompt visible again.

The delete flow hides textView2, sets drawState to VERIFY_DRAW, and attaches a second listener with addPatternLockListener. The regular listener probably stays registered and still routes completed patterns into handlePattern. So one drawing is handled twice: once by the verification listener and once by the setup path, which checks the minimum length and works with firstPattern. drawState alone does not seem to keep handlePattern out, otherwise the setup side would not react. Removing the listener would need a reference to it that the code may not keep, so I'll use a dedicated boolean, deleteMode. It is set when delete verification starts, and handlePattern returns immediately while it is true.

The flag must be cleared, or setup drawing stays blocked. I'll clear it in the delayed callback after the 1000 ms clearPattern. In that same callback I'll make textView1 visible again, since the delete flow probably hides it; that still needs a check. Any other exit from the delete flow should also be checked so it doesn't leave the flag set. A test should draw during delete verification and confirm firstPattern and drawState are untouched. It should then confirm that a draw after the delayed reset goes through handlePattern again.